The callable class used for Room DAO work also bundles face-detection and crash-report jobs. Callers such as this mapper, which only touch the database, depend on that catch-all class. The database jobs should live apart, so DAO callers no longer pull in unrelated work.

Right now the disposal callback in AttendanceResponseMapper builds a MultiTaskCallable with 8 and the AssignmentProjectDaoImpl. It then runs it once through Completable.fromCallable, subscribing and disposing in a single expression. That class mixes Room jobs (ids 7 to 23) with face-detection and crash-report jobs. That is why a plain DAO call here drags in unrelated code. I am moving the Room jobs into their own DaoCallable. It keeps the same id numbering, so existing call sites only need the type name swapped, not new ids.

Here the two-argument form (int, AssignmentProjectDaoImpl) has to stay, since it is the "empty the assignment projects table" path. Its argument order is the reverse of the three-argument form, and callers must not mix them up. Every other MultiTaskCallable user (credential, tenant menu, configuration, offline attendance, assignment use case) changes the same way. A test should check that running this callable from the mapper still clears the assignment projects table.